When a test question is answered in English and then the same question, with the same number, is answered in Hindi, only one answer survives. Each language's answer should be stored separately, so the results list both modules' scores instead of losing one.

As I understand it, answers are probably saved under the question's number, possibly with the module number, but with nothing that tells the languages apart. The English "Growing Up" module and its Hindi counterpart share question numbers, so the second answer likely overwrites or collides with the first, and one module's result disappears. The fix belongs in how an answer is keyed when saved and read back. Language or module name has to be part of that key, not only the number. I would rather do that than renumber the questions per language, since the numbering is shared content. Any reads that look answers up by number alone will need to match the new key, and I still need to check them.

The test should take the real path in both languages. For language(1) and then language(2), it opens Test_Submodule_Screen for that language's first module in MODULES, clicks the first list item, moves to Test_Activity and answers 1. Then it reads the results through language(1) and expects "Growing Up:1:1" followed by the Hindi module's name with ":1:1". That pins down that both answers are kept and that each one is credited to its own module.